The delimiter search in DispatchFunction2 builds its results from an unclear two-field holder, wf1, and reads it through opaque fields a and b. Other code exchanges the same position and value pairs, and it is moving to Kotlin's standard Pair. Until this search does the same, its results do not match the type those callers expect, and it is hard to read what each field holds. The search should return the standard pair type. Its behaviour must stay exactly as it is now: the match position paired with the delimiter length, or null when nothing is found.

For a list of delimiters, the function finds the first match in the text from startIndex. With a single delimiter it calls eW1.d0 directly. With several, it walks the positions in turn and stops at the first delimiter that matches. The match is held as a wf1 of a boxed index and the matched string. At the end it turns that into another wf1 of the position and the delimiter's length. Per the comment, searching "a,b" for "," from 0 gives (1, 1). When there is no match, result stays null and null is returned.

The problem is only the holder type. Related code is moving to kotlin.Pair: the RequestParamsBuilder pair loops, the QueryParamMapper and Repository signatures, the FileStorage return type, and the Kotlin collectors. Callers that cast this result to Pair would probably fail against a wf1, so this spot has to move as well. I could leave wf1 in place and convert to Pair at the call sites. That would keep two types for the same idea, so I will replace it here. Field reads a and b become getFirst() and getSecond(), and I import kotlin.Pair. The search logic, the labeled break out of search, and the null-when-absent path all stay unchanged.

One case needs care. The position is still carried as Object from the first slot, and the length is an Integer. Anything that reads the result should still see an Integer in first and an Integer in second. Tests should check that searching "a,b" for "," from 0 returns a Pair equal to (1, 1), that the multi-delimiter path picks the earliest matching position, and that a miss returns null.